PicCutActivity is hard to read and maintain. Its binding is cast to ActivityPicCutBinding on every access, even though the base class already types it. The tip dialog uses a raw gravity value and generic variable names, and the crop list's orientation is a bare integer. A local copy of imgPath exists only to be null-checked. The class should read like ordinary hand-written Android code, consistent with the same cleanup in the other picture-editing activities. Crop-dialog behaviour, image display and ratio selection must not change at all.

PicCutActivity extends BaseAc<ActivityPicCutBinding>, so mDataBinding probably already has that type. Yet every touch of ivImage, ivBack, ivSave, rvCut, cropView and container goes through a cast to ActivityPicCutBinding. Those casts add nothing and hide what each line does. I still need to confirm that BaseAc declares mDataBinding with the generic parameter and not a raw type, because dropping the casts depends on it. The sibling activities are being cleaned the same way, which suggests it does.

tipDialog inflates R.layout.dialog_tip with a root of (ViewGroup) null and calls window.setGravity(80). The value 80 is Gravity.BOTTOM, so I'll use the named constant and import Gravity. The cast on null only resolves an overload. inflate(int, ViewGroup) is the usual two-argument call and should resolve without it, so the ViewGroup import can go. I'll rename the local from "inflate" to "view". I'll name the two TextViews tvTipCancel and tvTipOk after their ids. findViewById is generic in current APIs, so the (TextView) casts can be dropped, as PicRotateActivity does. The width factor of 0.9, the y offset of 50 and setCancelable(true) stay exactly as they are.

In initView the layout manager gets LinearLayoutManager.HORIZONTAL in place of the literal 0. That is the same value, so the comment no longer needs to say "orientation 0" in parentheses. The comment's main point still holds: cutAdapter has to be assigned before initData fills it. I'll assign this.cutAdapter directly rather than through a local with the same name, then pass this.cutAdapter to setAdapter. Registering the item click listener afterwards and calling tipDialog() last keep their order.

In initData the copy into str only serves the null and empty check. Checking imgPath directly is equivalent, unless imgPath could change between the read and the check. That seems unlikely here, but its declaration still needs a look. The early return on null or empty stays. The later StringUtils.isSpace check also stays, so a whitespace-only path still yields a null mImgBitmap, as the existing comment says. decodeFile can also return null, and setImageBitmap receives whatever came back, exactly as before. The DelayedRunnable(this, 14) posted on ivImage is unchanged. Its meaning is unclear, and I'll leave it alone. Likewise, in the item-click handler cropView.setRatioCropRect still takes ivImage.getBitmapRect() and the selected item's ratio, now without the casts.

I'm deliberately not touching the raw ArrayList, DelayedRunnable or BackPressClickListener(this, 1). Giving those proper types or lambdas would widen the change beyond a readability pass and risk behaviour differences. Keeping the edit to casts, names and constants means the compiled behaviour should stay the same.

There's little to unit test. What matters is that nothing shifts. The tip dialog should still open at the bottom, at nine-tenths of the screen width, and its cancel and OK buttons should still reach the activity's onClick. The crop list should still scroll horizontally with the first entry selected. Picking a ratio should still resize the crop rect. A path that is empty, whitespace-only or undecodable should leave the screen without a crash, the same as before. A quick build will confirm the overload resolution and the removed imports.